The sync task's fields have names that say nothing about what they hold. The time tracker is called `session`, the per-sync counters are `state2`, and the sync callback is `listener4`. Anyone reading the record-parsing, progress and erase logic has to keep looking back at the declarations to see which is which. `session` also reads as if it were a session event, which that code handles too. I want these fields to have descriptive names that match what they hold, with behaviour left exactly as it is. The sibling fetch and firmware-upload operations are being cleaned up the same way, so the naming stays consistent.

SyncTask keeps three private fields. One is a `SyncTimeTracker`, created when the first record is parsed and reused after that so all records share one time base. One is a `SyncState`, created fresh on every `start()`, holding `totalCount`, `remainingCount` and `originalEpoch`. The third is the `SyncListener` passed into the constructor. They are currently named `session`, `state2` and `listener4`. The numeric suffixes carry no meaning. `session` is actively misleading, because the parse path applies the same delta to "session event times", so a reader can easily take the tracker for a session object. Nothing is broken. The cost is purely in reading and reviewing the sync logic.

I'm renaming them `timeTracker`, `syncState` and `syncListener`, each after its type and role. There is one collision. The constructor parameter is already called `syncListener`, so the assignment has to become `this.syncListener = syncListener`. A bare `syncListener = syncListener` would assign the parameter to itself and leave the field null. That would then show up as a NullPointerException at `onSyncFinished` only once a record is read. This is the one place in the rename where behaviour could quietly change. I could pick a different field name to avoid the clash, but using `this.` is the usual idiom, and it matches what FetchTask will do with `this.statusListener = statusListener`.

Every use has to move with the declaration. The tracker appears in the first-record check, where it is created when `totalCount == remainingCount`, and again in the null check and the `computeTimeDelta` call. The state appears in `start()`, in the sync-count result handling that sets both counters and `originalEpoch` and branches on `totalCount > 0`, in the progress formula, and in the decrement after a successful erase. The listener is called once, in `onSyncFinished`. None of the conditions or arithmetic change. Progress is still `(1 + (total - remaining)) / total`, or 0.0 when the total is zero. The counter still drops only after a successful erase. These are private fields, so no outside code can reference them. I should still check for reflection or serialization that relies on field names, though that seems unlikely here. The comments in this file describe behaviour rather than field names, so they need no edits. This differs from FirmwareUploadOperation, where the class doc and inline comments mention `listener2` and have to be updated alongside the field rename to `uploadListener`.

There are no real edge cases beyond the shadowing trap, since this is a pure rename. Keeping the three files in one change keeps the naming pattern consistent. It also means no field is left behind with a meaningless numeric suffix.

A test should pin down that the sync listener is actually stored. It would construct the task with a mock `SyncListener`, drive it through a count of at least one, then an activity read, and assert that `onSyncFinished` is called with this task. A second check worth having is that progress for the first of four records is 0.25 and for the last is 1.0. A third is that setting abort from the listener leaves the record unerased and ends the sync in state 7. Together these confirm that state and tracker handling came through the rename unchanged.